Drawing in the note editor does not really work from a user's point of view. The current handwriting test only checks that a stroke sent straight to the handwriting layer ends up in a file stored with the note. It never confirms that the stroke appears on the page while drawing, that a finger moving across the window draws instead of scrolling, or that the note shows its stroke again after being reopened from the list. The test should follow the real user path from start to finish, and the editor should pass it: draw a stroke, see it, save it, and see it again on reopening.

Today the test builds NoteEditor from an intent whose class is set directly. It clicks the graffiti toolbar button with performClick and feeds DOWN/MOVE/UP events straight into the view with id editor_view. It then polls the notes data helper until a new note has data1, and checks that the file at that path is not empty. That proves the layer records points and the note saves them. It skips everything a user actually meets. Touches are never routed through the window, so the NoteEditorScrollView parent never gets a chance to steal them. Nothing checks that the ink is visible, and nothing reopens the note.

When I send the stroke through the decor view, the scroll view's normal interception is the likely problem. A one-finger vertical-ish move looks like a scroll, so ScrollView takes the gesture and the layer stops receiving it. The scroll view already learns the mode through setMode, which it forwards to graffitiLayout. I'll remember that mode there. In onInterceptTouchEvent, while the mode is 3 (drawing) and there is one pointer, it returns false. Multi-finger gestures still scroll. Visibility is a separate issue. HwGraffitiView initialises paintColor straight from colorPalette[0], and a theme palette entry can probably resolve to 0, which is transparent. So I'll start the pen with resolveColor(colorIndex), the same path setPaintColor uses. The editor's layer also never gets linked to the page background the way the sketch page does it, so I'll pass the hw_background view to setBackGroundPageBottom when it is a HandWritingBackgroud.

I considered keeping the direct dispatch to the layer and only adding a pixel check. That would still hide the interception bug. Resolving the new-note intent through the package manager, instead of naming the class, also exercises the manifest route that the list button uses.

To check that the stroke shows, I draw the decor view into a bitmap twice, once with the layer visible and once with it INVISIBLE. I then compare pixels along the path. Comparing against the hidden layer, not against some fixed colour, keeps the check independent of the theme and background. The stroke starts 40,60 into the layer and steps 20 right and 5 down each move. I sample the inner points i = 2 through 8, each with a vertical window of ±4 pixels to allow for smoothing. I require all seven samples to differ, so a single stray dot can't pass. Calling a frame after each move lets the view draw incrementally the way it would on a device.

For reopening, I destroy the editor and start NotePadActivity. On a first start it may launch a welcome screen, so if a started intent comes back I build WelcomeActivity and click the first child of its first content child to accept. Then I poll the RecyclerView notes_listview for a row whose item_title matches the stored note's title. I tap that row through the window, take the next started intent, and build a NoteEditor from it. I poll until the stroke shows, with a 60-second cap like the save loop.

The test then pins down five things: the toolbar tap reaches the button, a windowed stroke draws rather than scrolls, the ink is on screen, the drawing file exists and is non-empty, and the reopened note renders the same path. Screenshots at both points make failures easy to diagnose.